Issue 130: on a phone-sized screen, after the user drags up in the account settings screen, the header scrolls away and its images become the background behind the action bar. The rows that scroll up should go under the bar and be hidden by a dark strip the bar's height. The rows below the bar should show on a white background. We need a regression test for this behaviour. It should drive a real drag on a small screen and confirm that the bar reads as dark while the first visible row below it stays light.

The test class already has a helper, darkShare, which measures how much of a view's area in the window is drawn dark. An earlier test checks that something sits exactly at the bar's bottom edge. What is not covered is the state after a drag up on a phone. In that state the header's images stand in for the bar's background. If they were drawn behind the rows, or at the wrong height, the rows would either cover the bar, so it stops being dark, or land on the images, so they stop being white. I want a test that fails in either case.

To get there the test has to go through the real path. It signs up and logs in through CloudSyncTest, builds SidebarActivity, waits for the home account button to show, taps it, and waits for AccountSettingsFragment2. I pause ShadowChoreographer so no animation moves things under me. I use a w320dp-h470dp configuration, a phone size, and NATIVE graphics mode, because darkShare depends on real pixels.

The drag is a series of raw MotionEvents sent to the decor view. It goes down at y 400, then ten moves of 25 each, up to y 150. I add a pause at the same point before lifting, so the velocity is zero and the panel doesn't fling further and make the end position uncertain. After idling the looper I call ViewTreeObserver.dispatchOnScrollChanged by reflection. The listeners that place the header strip probably depend on that callback, and Robolectric may not fire it by itself.

For the checks, the bar, R.id.action_bar, must be more than half dark. Then I walk the children of the ScrollView's content inside account_settings_scrollable_panel. The loop skips any row whose top is above the bar's bottom, and any row that isn't shown. The first row that passes must be less than half dark. Hidden rows are a real edge case, because some settings rows may be gone depending on the account state. A row that starts under the bar is excluded on purpose, since it is partly covered. No production code changes here; this only pins down the behaviour.